When a response is compressed, for example sent with Content-Encoding gzip and a Content-Type of text/plain with charset UTF-8, getContentEncoding reports "gzip" as the character set. Text is then decoded with the wrong charset. The reported encoding should come from the Content-Type charset.

Right now getContentEncoding, when nothing is cached or detected, first looks at hasHeaderContentEncoding and stores that header's value as pEncoding. It only falls back to EntityUtils.getContentCharSet on the entity when that header gave nothing. Content-Encoding names a compression such as gzip, not a character set, so a compressed reply is labelled "gzip". Because the value is cached, text decoding probably goes wrong as well. I am dropping the header lookup entirely rather than, say, filtering out known compression names. The header never carries a charset, so any value it gives is wrong. Without an entity, or without a charset parameter, the result stays null as before. The same logic sits in a second CHttpResponseAbstract, so both copies and the pEncoding field comment need the same fix, along with the Javadoc precedence note.

The tests should cover two cases. A StringEntity with a UTF-8 content type and setContentEncoding("gzip") must report "UTF-8" and read back "café" through getText. A real gzip reply served over HTTP must also report UTF-8 from getContentEncoding.